The Thrift tuple-scheme classes in com.hc.hulakorea.connect, including the one for ZaOnlineResource, are written against types and methods under org.a.b. Their names are unclear single letters such as g, m, d, f_2 and l, with calls like a, b, w and z. Nobody can tell at a glance what a line writes or reads. The code is also hard to build or maintain against the standard Apache Thrift library. These schemes should use the ordinary Thrift API names so they read plainly and compile against stock libthrift. The bytes on the wire must not change.

Today the ZaOnlineResource tuple scheme extends d. Its write takes a g and casts it to m. It builds a BitSet with one bit per field, where bit i stands for field id i+1, and sends that set with a 7-bit width through oprot.a. It then sends each set field's value through the same overloaded a. The read side casts to m, gets the presence set from b(7), and fills each flagged field from w() for ints or z() for strings. It also marks each of those fields as set. There are two extra overrides taking f_2 that cast to ZaOnlineResource and pass the call on. The logic is sound. The trouble is that every type and call is named with a letter, so checking it means cross-referencing an unclear library.

The fix is to point the imports at org.apache.thrift and use the matching names. g becomes TProtocol, m becomes TTupleProtocol, d becomes TupleScheme, f_2 becomes TBase and l becomes TException. On the calls, the two-argument a becomes writeBitSet, b becomes readBitSet, w becomes readI32 and z becomes readString. I could leave the letters and add a comment table, or write fully qualified names inline. Both keep the code tied to the letter-named library, or make it noisier, without making it clearer. Plain imports and real method names are the smallest change that reads well.

The part that needs care is the single-argument a. It is overloaded, so it does not say what it writes. I have to pick writeI32 or writeString from each field's type. id, soapId and delFlag are ints, read back with w(). url, resourceNum, createTime and updateTime are strings, read back with z(). A wrong choice would still compile for some argument types, or quietly change the encoding, so I check each write against its matching read.

Everything that defines the format has to stay as it is. That covers the bit-to-field mapping, the width of 7, the value order, and the rule that a clear bit leaves the struct's existing value alone. The cast to TTupleProtocol keeps the same behaviour as the cast to m: any other protocol still fails with a ClassCastException. The @Override on the TBase overloads depends on TupleScheme declaring those methods with a raw or matching signature, so I will confirm that against the libthrift version the project uses.

This is not a one-file job. The sibling schemes for ZaSeedResource, ZaBroadcastPost and ZaSiteMessage need the same treatment. ZaBroadcastPost also needs TList for its list field. Each has its own bit width and field types to map with the same care. A comment in ZaBroadcastPost names iprot.b(13), and it should name readBitSet instead. The ZaSeedResource comment still says prot must be an instance of m, and that is worth updating too. Other places that import from org.a.b, such as the structs themselves and any standard schemes, probably need a look. The build also has to depend on the Apache Thrift library.

A test should round-trip a ZaOnlineResource through a TTupleProtocol with only some fields set, for example just url and delFlag. It should check that exactly those values come back and that the other fields keep their prior values. A second check should compare the written bytes with a stored encoding from the current code, to prove the format is unchanged for all-set, none-set and mixed cases.